The sign-in helpers that save the Facebook first name and continue the login chain depend on types with unclear names rather than the RxJava and Facebook SDK APIs they stand for. They should use those libraries directly, so they fit the Rx login chain and read the real Facebook profile.

Today SocialNameSaver implements SearchMapper<Token, Token>. For a Facebook login, apply reads the first name through LoginInfo.getCurrent()?.getFirstName() and writes it to sharedPreferencesHelper.accountFirstName(). It then returns the token unchanged. SignViewModel passes this object straight into Single.map after loginSocial, and map expects an RxJava 3 Function. So I make the class implement io.reactivex.rxjava3.functions.Function<Token, Token> itself. Wrapping the current interface in an adapter would add nothing. I also read the name through Profile.getCurrentProfile()?.firstName. EmailUniqueChecker and SocialUnknownFallback get the same interface switch, since they feed the same chain.

The null-safe chain must stay. A missing profile or a missing first name writes nothing, so any name stored earlier remains. The Google branch keeps its lookup, which still uses the context.

A test should check three things. With a current Facebook profile that has a first name, that name is stored. With no profile, or no first name, the stored preference is untouched. In every case the same token instance is returned.